Test polling conditions passed to Backend.await cannot throw checked exceptions. So every test that queries the backend and parses JSON inside its condition has to wrap the body in try/catch and rethrow as an AssertionError. I want await to accept conditions that throw, so these tests read as one plain expression.

Right now Backend.await takes a java.util.function.BooleanSupplier. It idles the main looper up to 1000 times, checks getAsBoolean after each idle, and sleeps 10 ms between checks. BooleanSupplier can't declare checked exceptions. Backend.get and the JSONObject and JSONArray calls probably throw them, so CourseTest wraps each lambda in try/catch and converts the failure to an AssertionError. That boilerplate is copied into every await call. I'll define a small functional interface inside Backend whose single method returns boolean and throws Exception. Then await takes it and declares throws Exception instead of only InterruptedException. A helper that rethrows unchecked would hide the real type, and a generic throwing-supplier library isn't worth pulling in.

An exception from the condition now propagates straight out of await and fails the test with the original cause, rather than being wrapped first. The BooleanSupplier import goes away. The CourseTest callers can drop their try/catch, and their test methods probably already declare throws Exception. Any other callers of await still need a look for the same cleanup and for the wider throws clause.